The field-definition model classes are generic over their definition type, yet every getter still casts `getDefinition()` back to that same type by hand. The noise hides the real logic and invites mistakes. Accessors should rely on the generic type so the code reads cleanly and the compiler checks it.

`GroupNameFieldDefinitionModel` extends `RCMFieldDefinition` with `GroupNameFieldDefinition` as its type parameter. Even so, `getGroupName`, `getGroupNameFormula`, `getGroupN` and `getGroupType` each cast `this.getDefinition()` to `GroupNameFieldDefinition` before calling into it. If `getDefinition()` already returns the type parameter, which the generic declaration suggests, the casts add nothing. I'm not changing any unchecked assumptions here. For example, `getGroupNameFormula` still dereferences `getFormulaField()` without a null check, so that behavior stays as it is.

The summary model has the same repeated cast to `SummaryFieldDefinitionBase` in every getter, so it gets the same cleanup. The lazy caching of `summarizedField` and `secondSummarizedField` is left alone. Before removing the casts I need to confirm that `RCMFieldDefinition.getDefinition()` returns the type parameter and not a raw base type. If it doesn't, the cast-free calls won't compile. Behavior should be identical, so the existing tests of these getters should still pass unchanged. It would help to have one test that checks each getter returns the matching field from a known definition.